In the message screen, the field holding the image view for R.id.img is called profileImage, but that view shows a message's image, not a profile. The name misleads readers, as do the session-helper names used across the other activities. The names should say what the objects actually are.

ActivityMessage keeps a package-visible ImageView named profileImage and binds it to R.id.img in initViews. MessageImageListener reaches into the activity through that field to make the view visible, set CENTER_CROP and set the loaded bitmap. Nothing about it relates to a user profile, so the name suggests the wrong thing to anyone reading the listener. I'm renaming it to messageImage. It has to stay package-visible, not private, because the listener accesses it directly, and MessageImageListener must be updated in the same change or the build breaks.

While I'm at it I'm aligning the UserSession fields elsewhere. ActivityPFDetails, ActivityMessageForm and ActivityProfile call theirs localHelper, but ActivityMessage already uses session. ProfileResponseListener reads profile.localHelper, so it has to move to profile.session too. ActivityProfile's LoadState field, currently priority, becomes loadState. Behaviour shouldn't change at all. A successful build is the main check, plus confirming that a message with an image still shows it cropped and visible.